On the goods order confirmation screen, the "合计" total updates only the first time a coupon is picked. If the user then picks a different coupon, the displayed total stays at the first coupon's price. The total should always reflect the currently selected coupon, so users see the correct amount before paying.

Right now, when a coupon comes back from selection, the handler stores `couponId`. Only while `isFirstSelectCoupon` is true does it subtract the coupon value `bigDecimal` from `amount` and refresh `tvAmount`. After that the flag is false, so later selections change `couponId` but leave `amount` and the label alone. The order would go out with one coupon while the screen shows another's discount. I can't just subtract again on every selection, because the discounts would stack. I need the value of the coupon currently applied so I can add it back first.

So I'll keep a `couponAmount` field. On the first pick I subtract as now. On later picks I compute `amount.add(couponAmount).subtract(bigDecimal)`. In both cases I store the new value in `couponAmount` and set the text afterward, outside the branch. `couponAmount` is always set before the else branch can run, so the add never sees null. A test should pick coupon A, then coupon B, then A again, and check the total each time. I should also check whether anything else resets `isFirstSelectCoupon` or `amount`, for example deselecting a coupon, because that could break this running adjustment.